The filter bottom sheets in TransactionFilterComponents, like those in several other screens, keep their sheet state in a variable typed as an opaque local class whose name says nothing. A reader cannot tell that the value returned by the sheet-state helper is the standard Material 3 bottom-sheet state, which makes the code hard to follow and hard to connect to Compose documentation. The state should be typed as the real Material 3 sheet-state type everywhere it is created, so the intent is clear and the file lines up with the rest of the codebase.

Each composable in this file follows the same pattern. When shouldExecute says the group needs to run, it reads the container color from the theme local, creates the sheet state by calling w2_2.f(6, 2, w), then resolves start padding against the current layout direction. The sheet state is held in a local typed as u3_2, which is imported from app.ui6. That name tells a reader nothing. The value is what the modal bottom sheet consumes, so it is almost certainly the Material 3 SheetState. Typing it as u3_2 hides that and makes it harder to check the sheet wiring against the library.

I can see four such declarations in this file: the first two composables, plus the two that first remember a MutableState for the selection. I'll change each to SheetState and replace the u3_2 import with androidx.compose.material3.SheetState. The same rename is happening in SearchField, TextInputScreen, AssetListKt, WalletComposablesKt, PickerComposables and CardIbanBlocksKt. Some of those files also replace the Modifier call `.e(...)` with `.then(...)`, and PickerComposables changes one type to AnnotatedString. So this is a wider effort to use real Compose types, and this file should match it. I'll keep w2_2.f and its arguments (6, 2) exactly as they are. Renaming or wrapping the factory is a separate step, and mixing it in would widen what reviewers need to check. Adding an alias type would only hide the meaning again.

The main risk is compatibility. This only compiles if w2_2.f returns something assignable to SheetState. If u3_2 is some other class, every call site breaks, and the downstream sheet call that takes sheetState has to accept SheetState too. I need to confirm the helper's return type and the sheet composable's parameter type before relying on this. If u3_2 is still used elsewhere in this file, for example in a cast or a lambda parameter, dropping its import would break those uses. So I should search the file for any remaining reference to it. Behaviour should not change: recomposition checks, remembered slots and padding are all untouched.

A test mostly needs to confirm that everything compiles and that the filter sheets still open, show their content and dismiss as before. A simple UI test could show a filter sheet, change the selection, and check that the sheet hides and reports the new selection. That would confirm the state object still drives the sheet correctly.